The shop details screen has a few behaviours that are wrong or unprotected. With a details font percentage set, the notes text does not scale by that percentage on high-density screens. It comes out larger. A shop whose hours end at midnight should show only when it next opens once midnight has passed, whether that interval is the first or second of the day. The hours editor, opened with no extras, should start with Monday selected. Each of these should behave correctly and be covered by tests.

ShopViewActivity reads the notes view's current size with getTextSize() and multiplies it by shopDetailsFontPercent / 100. It then passes the result to the one-argument setTextSize. getTextSize() returns pixels, but that setTextSize takes scaled units, so the density is applied a second time. At density 1 the two units agree and the bug cannot be seen. That is why the new test, notesFollowTheDetailsFontPercentage, runs under an xhdpi qualifier. The fix in the activity passes TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I choose that over converting to sp because the size is already in pixels. The test builds the view once to get a baseline size and sets shopDetailsFontSize to "150". It then builds the view again and expects 1.5 times the baseline, with a 0.5 tolerance for rounding. The baseline assumes the default percentage leaves the size unscaled. That probably holds, but I should check the default.

For the countdown, the existing case of 22:00 to 02:00 at 1:00 correctly says it closes in an hour. An interval ending at 0:00 must instead be read as ending at the end of its day, not wrapping into the next morning. At 1:00, a pub open 22:30 to 0:00 should show only "Opens in: 21 hours, 30 minutes". A diner whose second interval is 18:00 to 0:00 should show "Opens in: 7 hours". Testing the midnight end in both slots matters because the first and second intervals may be checked on separate paths. The countdown code still needs a look for where a zero end time is compared.

Finally, I pin down that HoursEditActivity started without extras has dayCheckBoxes[0] checked. That needs the Config import only for the font test.